The shared file helper in the `unnamed` package is called `FileUtils2`. That name says nothing about what it belongs to, and it reads like a leftover duplicate. It should be renamed to match the BHCore naming used elsewhere, and every caller, including the photo picker in `TakePhotoManager`, should be updated so the project still builds.

`TakePhotoManager` imports `unnamed.FileUtils2`. In `handleResult`, once a successful result with data comes back, it calls `FileUtils2.getDirectory(context, Environment.DIRECTORY_PICTURES, "img")` to get the folder where the `IMG_<timestamp>.jpg` file is written. The class is being renamed to `BHCoreFileUtils` alongside `BHCoreRecordVideo` and `BHActivity`. Once that happens, this file no longer compiles until its import and its one call site point at the new name.

I'm doing a straight rename, not adding an alias or a deprecated subclass. An extra name would keep the confusing `FileUtils2` in circulation. The arguments stay exactly the same, so the photo directory and file naming don't change. The other callers also need switching: `BHActivity`'s `getAppDirectory`, `BHCoreRecordVideo`'s `getDirectory` and `clearDirectory`, and `FaceRecordeActivity`'s `createFile` and `getFileSize`. The class's `TAG` is still "FileUtils", which is fine. A full build is the real check. After that, a quick camera or gallery run should confirm the image still lands in the same `img` directory.